CardContainerView, and several other custom views, set their default layout params with bare -1 and -2 and need a comment to explain those numbers. Readers and reviewers should see MATCH_PARENT and WRAP_CONTENT directly in the code. Runtime behaviour must not change.

Right now CardContainerView's init sets useCompatPadding and then assigns FrameLayout.LayoutParams(-1, -2). A comment above that line explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and that XML inflation replaces these params. The numbers are correct, but it is too easy to swap them or misread them. The framework already names both values as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I'll use those constants. That means adding an import of android.view.ViewGroup, since the file imports FrameLayout and LinearLayout but not ViewGroup. I could write FrameLayout.LayoutParams.MATCH_PARENT, which works through inheritance. I prefer ViewGroup because it reads the same no matter which LayoutParams subclass is constructed.

The same literals appear in ImageCardView2, ItemVoucher, BareConstraintLayout, ActionButtonLayout2, ButtonLinearLayout, CompletedButtonView and ImageTitleLayout. I'll update them all so the codebase stays consistent. ImageTitleLayout is the one to watch: it uses -2 for both width and height, so both become WRAP_CONTENT. Some files need the ViewGroup import; others already have it. The constants have the same values, so behaviour is identical. Any test would only need to confirm that the default width and height still equal MATCH_PARENT and WRAP_CONTENT.